The shared compose components file no longer lines up with the code around it. The runtime types it uses (the composer implementation, mutable state, restart scopes) now live in the runtime package. Several restart callbacks point at the wrong helper classes or hand over loosely typed values. The default-modifier helper refers to a factory that is being retired. The navigation top bar also expects to open its menu through a call named `ActionMenu` that takes its entries and a click action, and no such entry point exists. The file should compile again, and each composable should restart with its own arguments.

Right now this file imports `ComposerImpl`, `MutableState` and `ScopeUpdateScope` from `app.viewmodel`. Those types now come from `runtime`, so the imports go stale. `withDefaultModifier` hands `ComposedModifiers.composed` the `DefaultModifierFactory.INSTANCE`, and the swipe-actions composable registers a `SwipeActionsDelegate` as its restart block. Each composable ends with `endRestartGroup()` and, when a scope comes back, assigns a block that replays the call with the original `changed` bits.

The restart wiring for the two list composables looks crossed. `selectableList` builds a `ComposableArgsLambda` from items, the selection callback, `changed` and a tag of 2. The visibility-gated menu builds a `DelegatingComposableLambda` from visible, items, callbacks, dismiss and `changed`. Going by the argument shapes, each probably belongs to the other class's constructor. I'll swap them so each restart rebuilds the composable it came from. I'll also check both constructors to make sure the argument order matches before I rely on it.

Several constructors now want their parameters as specific types, not as the plain values this file holds. `ContentDelegate`, `AnimatedVisibilityContent` and the swipe restart block take the modifier as `V0.q_2`, content lambdas as `R0.a_2`, icons as `i1.f_2`, and the annotated text, text style and decoration as `D1.L_2`, `I1.k_2` and `O1.j_2`. These names are unclear, but they are what the constructors declare. I'll cast at the call sites instead of widening the constructors, so the other callers are left alone. The same goes for the more-options lambda: I'll hold it as `R0.a_2` so it matches what `IconButtonHost.iconButton` receives. The casts only hold if the values really are those types at runtime, so each one needs a check against what the caller passes in.

I'm replacing `SwipeActionsDelegate` with `IconDelegate` and passing it the same ten things: modifier, icon, vector, color, icon color, duration, both swipe callbacks, content and `changed`. The comment that restarts reuse the replaced modifier and icon but the caller's changed bits stays true. For `withDefaultModifier` I'm switching to `ComposeFactory.shimmerInstance`, since the old factory is going away. I still need to confirm the shimmer instance gives the same default look, because every caller of `withDefaultModifier` will pick this up. Elsewhere, the new `ClickModifierFactory` builds a clickable modifier with a remembered interaction source and no indication. That covers the click path on its own, so I don't need to touch it here.

For the top bar I'll add a thin `ActionMenu(List, ea.k_2, Composer, int)` that just forwards to `selectableList`. I could rename `selectableList` or change its parameter type instead, but that would break the existing callers. The one subtle part is the callback. If the passed `ea.k_2` already is a `OneArgAction`, I'll use it directly. Otherwise I'll adapt it with a method reference to `invoke`. The composer and `changed` go through unchanged, so skipping and restart behave exactly as if `selectableList` had been called. The restart block will still point at `selectableList`, which is fine.

Tests should check three things. A recomposition of `selectableList` and of the gated menu should each replay the right composable with the original arguments. `ActionMenu` should pass item clicks through to the given action, whether or not that action is already a `OneArgAction`. `withDefaultModifier` should still return a composed modifier using the new factory. A restart of the swipe-actions row should also keep both swipe callbacks and the content.